The soft keyboard's click listener for the stock screen is hard to read. Its variable names carry no meaning: the clicked view is `paramView`, the parsed input is `f1`, `f2` or `f3` depending on the branch, the formatter is `localDecimalFormat`, and the caught exception has a long generic name. The grid-rebuild runnable and the stock-name width listener have the same problem. I want these names to say what they hold, so the price-stepping and sign-toggle logic can be followed and reviewed. Behaviour must stay exactly as it is, down to every key's result.

The listener sends each key press on its `id`. Quick-price keys copy their label into `targetView`. Digit keys append, or replace an empty input or a lone "0". One branch flips the sign of the parsed value. Plus and minus pick a `DecimalFormat` pattern from `sortType`, divide the input by `topValue`, round the quotient to a whole number with `Tool.formatDecimal(0, ...)`, and move it one step up or down. A `NumberFormatException` anywhere ends in a toast and leaves the text alone. The logic is short, but the names get in the way. The same parsed float is `f2` in the sign branch, `f1` under plus and `f3` under minus, so it looks like three different quantities when it is one idea.

I'll rename rather than restructure. The plus and minus branches are close to copies of each other, including the formatter selection, and they could be folded into one helper with a direction argument. That would change control flow in code that handles price entry, though, and it mixes a behavioural risk into what should be a no-risk readability pass. So the shape stays and only the identifiers change. The constructor argument becomes `softkeyboard`, the click argument becomes `view`, each branch's float becomes `value`, the formatter becomes `decimalFormat`, and the exception becomes `e`.

Reusing `value` in three places needs a scope check. Each `float` declaration sits inside its own `if (i == ...)` block, and each block returns before the next begins, so the three never overlap and don't collide. `decimalFormat` is different. It is declared once, just before the plus branch, and assigned again inside the minus branch. It keeps that single declaration, and I rename every use in both branches. The constructor argument now has the same name as the field, so the assignment has to stay as `this.softkeyboard = softkeyboard`. Without the qualifier it would assign the argument to itself and leave the final field unassigned, which does not compile.

I'm leaving `i` alone on purpose. It holds the view id and is then reused for the step quotient inside plus and minus. Renaming it would mean splitting it into two variables, which changes structure, and that belongs in a separate change. `str` and `text` already read well enough. The existing comments describe behaviour, not names, so they stay accurate.

The same cleanup belongs in the two sibling classes built around the same `MyStockSoftkeyboard` instance. In `MyStockSoftkeyboardStockNameWidthListener`, the constructor arguments become `softkeyboard` and `textView`, with the same `this.` care, and the layout params local becomes `layoutParams`. In `MyStockSoftkeyboardRebuildGridRunnable`, the list becomes `items` and each created cell becomes `item`. That covers the null-skip, the padding to a multiple of three, and the adapter create-or-update path. None of these are public names, so no callers outside these classes need to change. Each constructor keeps its argument types and order.

Verification has to show that nothing changed. The code should compile, and the existing documented examples should still hold. "0" then 5 gives "5". Plus with `topValue` 0.01, two decimals and "1.23" gives "1.24", and minus gives "1.22". Empty input under plus shows `topValue` formatted, and under minus shows it with a leading "-". A zero `topValue` leaves non-empty input unchanged. Quick-price keys copy their label, and non-numeric text still produces the toast. In the grid, four stocks should still pad to six cells, and a second run should update the existing adapter rather than create a new one. A check that the width listener still removes itself, then sets the stock-name width once, finishes the set.